Two problems with the lottery's red-packet screens (the red-packet screen and its history). First, a guest who opens either screen is sent to login. If they back out of login, returning to the screen sends them straight back to login, so they cannot leave without signing in. A cancelled login should be respected and not reopened on return. Second, if the history is reloaded after switching to an account that has no red packets, the earlier account's rows stay in the list. The list should come back empty for that user.

The red-packet screens, HbActivity and HbHistoryActivity, both ask a guest to log in by starting LoginActivity. The observed behaviour is that coming back from a cancelled login starts it again. That suggests the login check sits on the resume path, or reruns on every reload, and never looks at how the login result came back. A cancelled result should tell the screen the user has declined for now. The screen should then stay put, showing its guest state rather than bouncing the user.

The history problem is probably in how a reload applies its response. When the server returns rows, the adapter is refilled. When the new user has none, the old data most likely stays because only a non-empty response replaces it. The fix is to clear the list on every successful reload, including an empty one, so the adapter count drops to zero. I'd rather not rebuild the whole screen on account change. That would be heavier and would still leave the empty-response case wrong whenever it happens for other reasons.

Both screens need the same cancelled-login handling. The test loops over the two classes with the same intent extra, lotteryId 2, so a fix in one that misses the other shows up by name in the assertion message. The check runs once the first login intent is consumed. Each activity is paused, handed RESULT_CANCELED for that intent through the shadow, and resumed. The test then waits up to a second for any new started activity and asserts there is none. The bounded wait matters: a plain waitFor on a non-null intent would hang when the fix works. I also tear each controller down in a finally so the second class starts clean.

For the history, the test signs in a user with a red packet. It seeds odds for lottery 2 and fetches a slot through CodeService, then checks the list shows one row. It then signs in a different number and resumes the screen to trigger a reload. The wait relies on the activity's historyCall being set again, so I clear it before resuming, and the test needs to reach that field directly. Only after the new call exists do I assert the adapter count is zero. Otherwise the assertion could pass or fail on the stale state.

The imports the tests need are Activity, Arrays, Robolectric, ActivityController and assertNull. The edge cases the tests fix in place are a cancel arriving while the activity is paused, and an empty but successful response after a non-empty one. A failed reload is out of scope here.